Several fragments, including GradedBookListFragment, inflate their layouts and list item views through the shared mInflater field from the base class. That field is being phased out. Views should inflate from the fragment's own context so these screens keep building and showing correctly.

In GradedBookListFragment, onCreateViewImpl inflates layout_graded_example_book_list through mInflater. The book adapter's onCreateViewHolder reaches out through GradedBookListFragment.this.mInflater to inflate layout_graded_book_cover_item. Both calls depend on the base-class field. The same pattern shows up in the camp, book list, reading group, living result and course switch screens, so they all have to move together. Whether BaseFragment or BaseDialog still provide mInflater after that needs a look. Either way, nothing here should depend on it.

I'll use LayoutInflater.from(getContext()) in both places and add the LayoutInflater import. Inside the anonymous adapter, getContext() probably resolves to the fragment's method, but it's worth confirming that ItemListAdapter doesn't define its own. Taking the inflater from the parent's context would also be reasonable for the holder. I'm keeping the null root exactly as it is so layout parameters behave the same. getContext() can be null if the fragment is detached, but onCreateView and adapter callbacks normally run while it's attached. A test should check that the fragment view and each cover item inflate and bind without mInflater.